Opening the place detail screen for an ID with no database row (ID 0, for example) leaves phone, image and website unset. Tapping the phone button then probably crashes instead of showing "Phone number is not available". The screen should also open without a map, for example on a device without Google Play services. It should not leave the database open once the data has loaded.

In Detail, getDataFromDatabase reads columns by position from db.getDetailDataByID(ID), and each row overwrites the fields, so the last row wins. When no rows come back, nothing is assigned, so Name, Address, Info, Phone, Image and Website keep Java's default of null. The button handlers probably test these strings for emptiness, which throws on null instead of reaching the "not available" toast. I'd rather give Phone, Image and Website an empty-string default where they are declared than add null checks to every handler. That keeps one meaning for "missing", and it matches the same fix in About. Name, Address and Info can stay null, since they only go to TextView.setText. I'll update the doc comment to say the fields keep their defaults.

showData calls addMarker and animateCamera on map without a check. The map is probably null when the map fragment can't supply one, for example without Play services or under tests. I'll wrap both calls in a null check so the text still shows. The AsyncTask's onPostExecute dismisses the progress dialog and calls showData, and I'll close db after that. I still need to confirm nothing later in the activity uses db. For a test, detail(0) with a phone click should toast "Phone number is not available", and the existing website check for ID 5 should still pass.